The dispatcher provider is reached through Java-style getter calls such as getMainImmediateDispatcher() and getIoDispatcher() across many ViewModels. We want these call sites to use idiomatic Kotlin property access instead, so the code reads consistently. Coroutine behaviour must stay unchanged.

In this ViewModel, loadTabInformation and loadTicketConditions both launch in viewModelScope on dispatcher.getMainImmediateDispatcher(). The provider probably now exposes the dispatchers as Kotlin properties, mainImmediateDispatcher and ioDispatcher. Once that is so, the getter-style calls either no longer compile or look out of place next to the other call sites. I switch both launches to dispatcher.mainImmediateDispatcher. The bodies stay the same: the fetchBookingFlowState and getTicketConditions calls, the try blocks, and the connection filtering.

The same rename has to reach every user of the provider. That covers the checkout, GDPR, flight status, ancillaries and summary ViewModels, plus the IO call sites in BookingPriceSummaryViewModel. I still need to check the provider itself and any test fakes, because a fake that overrides the old getter functions would break. No new test is needed. The existing ViewModel tests with a test dispatcher should still pass, which shows the same dispatcher is being picked up.